Each time MainActivity is created, for example after a rotation or another configuration change, it builds a fresh AppContainer. The app's objects and state get rebuilt and go out of sync. Every screen and every activity instance should share one container that lives as long as the process.

Right now onCreate does `container = AppContainer(applicationContext)`. The container's lifetime is therefore tied to the activity instance. A recreated activity gets a new graph, and anything held in the old one, such as caches or in-flight coroutines, is orphaned or duplicated. The natural owner of process-wide objects is the Application. So I'm adding an App subclass that holds the container as a lazy property, and the activity pulls it from `(application as App).container`. I'm not using a top-level singleton object, because the container needs a Context and the Application already provides one. Lazy construction keeps startup cheap and stays single-instance.

The cast only works if the manifest declares App as the application name. That probably still needs updating, otherwise the activity crashes with a ClassCastException. LocalContainer still provides the same `container` field. A test should recreate the activity and assert that the container instance is the same object before and after.